The holder for the booking screen's button labels is called ComposableSingletons3. The name says nothing about what it holds: the content for the active-rental button and for the primary and secondary buttons in the tag flow. Anyone reading TagFlowContent has to open the class to learn what it is. It should get a descriptive name, and the buttons must look and behave exactly as they do now.

TagFlowContent passes three static label contents into the button composables. It sends activeRentalButtonContent and primaryButtonContent to l3_2.b and secondaryButtonContent to l3_2.h. All three come from ComposableSingletons3. The field names already describe their roles, but the numbered class name tells the reader nothing. I am renaming that class to BookingButtonLabels and updating these three call sites so they reference it. I am not moving the fields inline, because they are static composable lambda instances with fixed keys, for example -1107346001. Keeping them in one holder keeps those instances and keys unchanged, so recomposition behaves the same.

The change is purely nominal. Every other argument stays as it is, including the 805306368 and 510 masks, the handlers and the q(false) group calls. Only the qualifying class changes. I still need to search the project for any other references to ComposableSingletons3 and update them too, or the build breaks. A test or screenshot check should confirm that the active-rental button still shows the otworz_wypozyczenie string, and that the primary and secondary buttons render their labels and fire their delete handlers as before.